The HubDetail decoder checks incoming data against bare numbers: 256 palette entries, 32 zones, 16 channels, and 2048-byte scene blobs. The same limits are also written out by hand in EditorModel, HubAction, SceneDraft and the hub networking code. If the chroma model ever changes one of these limits, the decoder could silently drift out of step. It would then refuse data the model allows, or accept data the editor can't hold. The wire checks should be tied to the model's own limits, so each bound is defined in one place and every reader agrees on it.

Today the read path in HubDetail checks `role > ROLE_OWNER || paletteSize > 256`. It requires `zoneCount > 32` to fail and `channel >= 16` to be refused. Each block value's zone, `values[i] >>> 8`, is refused at 32 or higher. Each scene slot's length must not exceed 2048. These numbers are the same ones the chroma classes enforce, and EditorModel pads its palette to 256 and relies on zones staying within its range. Nothing ties them together except comments. That is the root of the problem: the limits are duplicated rather than shared.

I'll point each check at a constant owned by the type it describes. The palette bound becomes ChromaPalette.MAX_ENTRIES, zones and channels become ZoneAssignment.MAX_ZONES and MAX_CHANNELS, and scene length becomes SceneCodec.MAX_BYTES. I could put a local block of constants at the top of HubDetail instead, but that just moves the duplication. The value lies in the decoder and EditorModel reading the very same symbol. The same sweep reaches EditorModel's array sizes, HubAction's blob cap, SceneDraft's tick, key and effect bounds, and the ChromaHubNet payload cap, which uses HubDetail.MAX_BYTES. I'm leaving the 64-character name limit as it is. It isn't tied to a model type here, and it would be a separate decision.

Semantics must not move. Each constant has to hold exactly the value it replaces, and each comparison keeps its operator: `>` for palette size, zone count and scene length, and `>=` for channel and value-zone. The zone-32 comment stays accurate only while MAX_ZONES is 32. Tests should decode a HubDetail at each boundary and one past it. That means a palette of MAX_ENTRIES accepted and one more refused, MAX_ZONES zones accepted, channel MAX_CHANNELS - 1 accepted and MAX_CHANNELS refused, a value whose high byte is MAX_ZONES refused, and a scene of SceneCodec.MAX_BYTES accepted and one byte longer refused. A round trip through encode should also still succeed for a full-size detail.